The zodiac (shengxiao) data source still builds its menu items through the old resource holder and the old field keys and builder calls. The other index data sources are moving to the generated resource class and the newer field key set. This one file needs to follow them. Otherwise the project mixes two resource-access styles and two sets of field keys, and that mix will break once the old holder and keys are retired. The twelve zodiac icons, their names, and the item layout (id, name, span, type, image) must render exactly as they do today.

Right now ShengXiaoDataSource holds two parallel static arrays. The first, zodiacIcons, gets its drawable ids from AppResources.DrawableRes2. The second, zodiacNames, resolves its strings through ConfigAccessor.getAppContext().getString on AppResources.StringRes2 constants. The builder loop runs over zodiacIcons.length. For each index it builds a MultipleItemEntity with ID set to the index, NAME from zodiacNames, SPAN_SIZE 4, ITEM_TYPE 5, and IMAGE_URL holding the drawable id. All of these go in through setField with keys from MultipleFields.

The need comes from consistency across the index package. IndexMenuProvider already imports com.seltador.bear.resource.R. Its builder calls are moving to addField with MultipleFields2 keys. The constellation and Zhou Gong converters are moving off AppResources onto R.string and R.mipmap. If this file stays on AppResources and MultipleFields, it becomes the odd one out. It probably stops compiling once those old entry points go away. So I switch the import to R, map each DrawableRes2 entry to the matching R.mipmap name, and map each StringRes2 entry to the matching R.string name. The resource names stay the same, only the holder changes: laoshu through zhu for icons, text_shu through text_zhu for names. Then I replace MultipleFields with MultipleFields2 and setField with addField.

The code itself suggests another route: keep AppResources and have it forward to R internally. That leaves two ways to refer to the same resource, and the sibling files have already picked R directly. So I follow them rather than keep a shim alive. I also keep the strings resolved eagerly in the static initializer, as the Zhou Gong converter's comment describes for its own names. Changing when names are resolved is out of scope here.

Some edge cases. The arrays stay parallel, twelve entries each, and the loop still bounds on zodiacIcons.length. The order of the entries must not change, or names and icons would pair up wrongly. IMAGE_URL keeps carrying an int drawable id rather than a URL, and the adapter that reads it expects that. R.mipmap has to actually contain these twelve names. If they are drawables rather than mipmaps in the resource module, the build will say so, and I need to check the resource folder. I also need to confirm that MultipleFields2 defines ID, NAME, SPAN_SIZE, ITEM_TYPE and IMAGE_URL. addField should return the builder so the chain still ends in build(). Both of those still need a look in the recycler utils.

Beyond this file, anything that reads these entities has to fetch them with MultipleFields2 keys. That means the adapter or item view that consumes ITEM_TYPE 5. Fields stored under the new keys won't be found under the old enum. That reader code isn't part of this file, so I still need to check it and update it wherever it reads ID, NAME or IMAGE_URL.

A test should build the data source and assert that it yields twelve items. Item i should have ID i, NAME equal to zodiacNames[i], SPAN_SIZE 4, ITEM_TYPE 5, and IMAGE_URL equal to zodiacIcons[i], all read back through MultipleFields2. It should also assert that zodiacIcons and zodiacNames have the same length and that each icon id is nonzero. That way a resource-name slip or a reorder is caught before it reaches the screen.